Resource policy values and similar literals, such as the magic 3 for a discoverable and observable resource, ".json", and RAML/JSON schema keys, are repeated as bare literals across the UI and core code. Their meaning is unclear, and the copies can drift apart. They should be named once and shared, so readers understand them and all call sites stay consistent.

In OcfDeviceWizardPage, each Single's first type is passed to ModelManager.addPredefinedResource, and the last flag is computed as single.getPolicy() == 3. The same bare 3 shows up in ResourceView and DeviceView. ResourceDialog sets the policy to 3, and RamlProcessor picks 3 or 4 depending on visibility. Nothing ties these together except a comment, so a reader has to know that 3 means discoverable plus observable. IOcfConstants already exists in core, so I'll name the value there as RESOURCE_POLICY_VISIBLE and compare against it here. A wizard-local constant would not help, because several classes read and write the same value.

Behaviour has to stay the same. The constant must equal 3, so the visibility flag works as before. Only single.getPolicy() == RESOURCE_POLICY_VISIBLE is true, and any other policy, including the secure one, stays false. The comment needs to name the constant instead of the number. Every other site that uses 3 has to switch to the constant too. A test should check that a Single with policy 3 is added as visible, that one with 4 is not, and that a Single with no types is still skipped.